The news screen behaves inconsistently. When it opens, the congregation list is displayed, but pull-to-refresh reloads the other tab. For province users, refresh always reloads the province list, whichever tab is open. The add-news button shows for users who cannot add news. When the server returns anything other than success, the loading spinner never goes away. A news item with a badly formatted date crashes the list.

Refresh should reload the list that is on screen. The add button should appear only for roles that can post. The spinner should always clear, and bad dates should not crash.

Right now `onCreateView` sets `isProvinceTabSelected` to false, and the refresh handler reads that flag to decide which list to reload. The screen, however, opens with the congregation tab in view. So a refresh before any tab click loads the "other" list and the user sees a different list from the one they were scrolling. The fix is to start the flag at true, so it matches what is shown, and let the tab clicks change it from there. The comment in the refresh path needs to say the same thing.

In the refresh handler, the `rel_province_id` branch ignores the flag completely and always calls `getProvinceNews`. A province user who switched to the other tab gets the wrong list back. I want that branch to check `isProvinceTabSelected` like the general branch does, calling `getProvinceNews` when it is set and `getCommunityNews` otherwise. In the general branch, the final fallback turns the add button on for any role other than community or institution. That fallback should hide the button instead.

The add-button problem is worse in the loader whose success handler forces `mNewsAdd` to VISIBLE. It does that both when data comes back and when the list is empty, so it overrides whatever the tab click decided. I could delete those calls and rely on the tab click. But refresh and the first load also go through this loader, and the tab click may not have run yet, so the loader still needs to set the button itself. I will compute it from the role: visible for `community_id`, `institution_id` and `rel_province_id`, and gone for everyone else. Reading `user_key` three times inline is repetitive, but it keeps the logic local.

The spinner is hidden only inside the success branch of that loader. A non-success status, or a JSONException thrown before that line, leaves the progress view up indefinitely. I will add an unconditional hide after the status check in this loader and in the two others that parse news. The existing hide inside the success branch stays, so on success the view is hidden twice. That is probably harmless, but I should check that `Utils.showProgressView` with false tolerates being called twice. The error listeners already handle failures separately, and I am not changing them.

The date handling has a real crash. When `SimpleDateFormat.parse` throws, `date` stays null, and the `format(date)` call after the catch throws a NullPointerException that nothing catches. Moving the format call inside the try means a parse failure just leaves `news_date` as the raw server string. That is a reasonable thing to display, and it is simpler than adding a null check. The same pattern appears in three places, so all three need the fix.

Tests should check these behaviours. A refresh before any tab click reloads the congregation list. A province user refreshing on the other tab triggers the community loader. The add button is hidden for a role outside the three allowed ones, for both empty and non-empty responses. A non-success status hides the progress view. A date like an empty or malformed string renders as-is and does not crash.